When a process variable's own scope has no instances, the authorization check is supposed to look at the enclosing scopes. Today it keeps re-querying the variable's original scope, finds nothing, and falls back to process-role-only decisions. Scope-level role assignments on enclosing scopes should be honoured instead.

The loop in BpelAuthorizationChecker walks the template upward through getParentScopeTemplateB while sis is empty and getParentSTID is not null. However, each pass calls getScopeInstancesB with var.getSTID() rather than the STID of the scope it just moved to. The query result never changes, so the loop only stops once it reaches the top template. It then exits with an empty list, and the check falls through to the branch that decides on process roles alone. The fix is to pass scope.getSTID() inside the loop, so each step really queries the enclosing scope's instances. The comment should also say that the enclosing scopes are queried in turn.

The first query before the loop stays on var.getSTID(), which is correct. The termination condition is unchanged. If no enclosing scope has instances either, the process-role fallback still applies. A test should pin down two cases. In the first, the variable's own scope has no instance but its parent does, and the parent's scope instance should then be used for the decision. In the second, a chain of empty scopes ends in the process-role fallback.